The binding base classes, CardButtonBinding among them, extend an unclearly named internal class, d1.e_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding directly. That way they work with the androidx data-binding runtime, and readers can tell what they inherit from.

CardButtonBinding currently extends e_2 from the d1 package. Its constructor calls super(0, view, bindingComponent), with the include count first and the binding component last. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the count. So a straight swap of the superclass is not enough. The argument order has to change to super(bindingComponent, view, 0), keeping the count of 0 that this class passes today. Object and View are distinct types, so a missed reorder is a compile error. The int position is the risk: a bad value there would still compile.

The same retargeting has to happen in every other base that extends e_2. Most pass 0. MainBinding and TimeSlotBinding pass 1, and they must keep 1. After the switch, e_2 probably has no users left, but that still needs a look. A test should check that an inflated card binding exposes button, card and label as the right views.